The home banner's video autoplay offset comes out wrong when an anchor view is set, for example in multi-window or when the window isn't at the screen origin. The anchor's position and the banner's position need to be measured consistently, so that visibility and playback decisions stay correct.

In MainHomeBannerController, three places fill parentLocation as the reference point for a banner item: two in the MultiBannerView branches, including the case where a FrameLayout wraps one, and one in the isBannerItem path. When anchorView is null, they use recyclerView.getLocationOnScreen. When anchorView is set, they use anchorView.getLocationInWindow. The resulting offset is probably compared against the child's own location, and that is probably taken in screen coordinates, which the recyclerView fallback suggests. If the window isn't at the screen origin, such as in split-screen, a dialog-like window, or with a status-bar offset, the in-window value is shifted by the window origin. The offset is then wrong.

The simplest fix is to switch all three anchor calls to getLocationOnScreen, which matches the fallback. Moving everything to window coordinates instead would mean changing the recyclerView calls and the child measurement too. I still need to confirm that the child location is read on screen. A test should place the app in a window with a nonzero origin and check that the computed offset is the same with and without an anchor at the same position.